The Javadoc in the news tests still labels each test with job codes such as T1–T4, N1 and N2, and the class comment says it covers "jobs T1–T4 and N1". These codes mean nothing to anyone reading the tests today, and they are already inaccurate: the class comment leaves out N2 even though a share test carries that label. The comments should describe only the behaviour each test drives through the app's screens, with no tracking codes, so they stay correct as tests are added or reorganised.

Right now every test comment in NewsTest starts with a job code. publishUrbanRuralNewsThenTheTabListsIt is marked T1, manageANewsItem N1, applyToRegisterAGrassrootsOrganisation T3, and both approveAnApplication and rowTappedWhileTheApplicationsRefresh T4. readGrassrootsDynamics is T2 and shareAnItem is N2. The class Javadoc lists "jobs T1–T4 and N1". The tests are not even in T1–T4 order in the file, and the class summary has already fallen behind because it doesn't mention N2. That shows the labels need upkeep that nobody does.

These codes probably came from some external planning list that the code does not link to. Their only effect is to make a reader hunt for a meaning that isn't there. After the code, each comment already gives a readable account of the flow: 城乡工作管理 → 发布 (type 35), 管理 → 置顶 / 添加banner / 添加焦点 / 删除, 未审批 → 同意, and so on. Removing the prefix loses nothing.

One option is to correct the class comment so it says "T1–T4, N1 and N2". That still keeps the dependence on codes, and the list would need updating each time a test is added. Dropping them everywhere is simpler and can't go stale. The class comment becomes "Tab 1 (团青) and the news of its sections, driven through the app's screens." When I strip a prefix, the rest of the comment sometimes now starts the sentence. I capitalise it where it is English, as in "Back on 未审批…" and "A dynamic published…". Comments that begin with Chinese text stay as they are.

This is a comment-only edit. Test names, annotations and bodies stay untouched, so behaviour can't change. Other test classes in the project probably carry the same kind of job codes in their Javadoc. I should grep for patterns like "T1:" or "N1:" across the test sources and clean them up the same way, so one file isn't left out of step with the rest. I should also check whether any documentation or script refers to tests by these codes before I remove them.

No new test is needed because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search for the old code prefixes in the test comments finds nothing.